The card delete button is built on several unclear helper types: a custom click-action wrapper, untyped colour lookups with casts, a bridge object assigned to the restart scope, and helpers with cryptic names for clipping, test tags and icon loading. Callers such as the promotions list have to wrap their handler in an extra card-action type. The button should take a plain Kotlin callback and use the standard Compose runtime, modifier and resource APIs and the app's typed theme. It must keep its look, its "DELETE_BUTTON" test tag and its ability to recompose on its own.

Right now `DeleteButton` stores a `ClickAction` and builds its modifier with helpers whose names are unclear. `androidx.compose.ui.draw.a_2.b` clips to `Colors.buttonShape`. `o2_2.H` attaches the "DELETE_BUTTON" tag. `u_2.d1` loads `R.drawable.ic_remove_small`. The colours come from `ColorSchemes.localColors` through a raw `CompositionLocal` and a cast to `ColorScheme`, and each read is closed with `$composer.end(false)`. After `endRestartGroup`, a non-null scope gets `scope.block = new SdkCallbackBridge(this, modifier, changed)`. The code works, but nobody can read it, and callers have to wrap their handler in a card-action type.

I want the accessory to accept a `Function0<Unit>` directly. The promotions item can then pass `PromotionsDeleteClick(onDeleteClick, item)` straight into `DeleteButton` instead of going through `CardAction`. `PromotionsDeleteClick` is probably already a Kotlin function object, but I'll confirm it is a `Function0<Unit>` before relying on that. The call into `androidx.compose.foundation.a_2.j` keeps its arguments (`false, onClick, 7`). Its parameter type needs a look to make sure it accepts the plain function.

For the modifier chain, I'll use `ClipKt.clip` with `Shapes.button`, wrap the background/click chain in `TestTagKt.testTag`, and load the icon with `PainterResources_androidKt.painterResource(..., $composer, 0)`. The order stays the same: clip, then background, then click, then tag. That keeps the comment about the click sitting after the background colour true. The colour local becomes a typed `CompositionLocal<AppColors>` read from `ColorSchemes.LocalColors`. With that, `consume` returns `AppColors` with no cast, and the fields are read through `getButtonBackground()` and `getIconTint()`.

Group balance is the detail I have to get right. Both colour reads open `startReplaceableGroup(1566169401)` under the same key, so each must close with the matching `endReplaceableGroup()` rather than a generic `end(false)`. That keeps the two sibling groups balanced, as the existing comment describes. `i3_2.a` and the foundation `a_2.d`/`a_2.j` helpers keep their current form and flags (`56, 0`). Renaming them is a separate step, so I'm leaving them as they are.

The restart scope should use `scope.updateScope` with a lambda that calls `Content(modifier, restartComposer, changed | 1)` and returns `Unit.INSTANCE`. That removes the bridge class, and setting the low bit forces the restarted call the way the standard restart path does. The null-scope branch stays as it is: when `endRestartGroup` returns null, nothing is registered. I could keep a named bridge class that implements the restart interface, but an inline lambda that re-enters `Content` is clearer and has no extra type to keep in sync.

Beyond this file, the promotions item has to import `app.ui.cards.DeleteButton` and stop using `CardAction`. Any other place that builds `DeleteButton` with a `ClickAction` needs updating too. `equals` and `hashCode` still compare `onClick`, which is now a function object. That is fine for identity, but I'll check it doesn't change skipping.

A test should render the button, find the "DELETE_BUTTON" tag, click it and assert the callback runs once. It should also force a recomposition of only this scope and check the same modifier is reused without unbalanced-group errors from the composer.